The premium screen's click handling is out of step with the rest of the app. It reaches the layout through an accessor and custom helper types that no longer line up with the screen's binding (its month, six-month and year rows and labels), and it reads product offers through wrapper types instead of the Play Billing library's own product details. It also gives no visible feedback while an onboarding ad loads after "continue". The handler should build against the current binding and billing types, keep each row's highlight behaviour unchanged, and show the shared loading dialog while the ad loads.

PremiumClickListener dispatches on an action code. Codes 0 and 1 check whether NativeAds.adSlot5 is empty. If it is, they call AdUtils.preload and then NativeAds.loadNativeAd with an AdResultHandler that carries the code. Otherwise they log "continue_without_ad" and move on. Codes 2 to 4 restyle the monthly, six-month and yearly rows. Any other code starts a purchase from the product details kept by the activity's purchaseHelper. Every row update goes through activity.getBinding() and a ContextColors helper from a compat package. The purchase path uses wrapper types, billingclient.ProductDetails and ProductOffer, with oneTimeOffer(), offers and token.

The activity now exposes its binding as a property. The binding base declares month, monthlyPrice, perMonth, sixMonth, sixMonthPrice, perSixMonths, year, yearPrice and perYear, along with bodyRow, statusRow, extraRow and the three dividers. The activity now wires codes 2, 3 and 4 to bodyRow, statusRow and extraRow, and its own setup shows the loading dialog. So I switch every getBinding() call to the binding property and import androidx.core.content.ContextCompat under the alias ContextColors, which keeps the getDrawable and getColor calls unchanged. I could rename the alias away, as the settings and splash screens do, but the alias keeps this large block of styling code readable and limits the edit to the binding access.

The row logic has to keep its current meaning. Monthly changes nothing unless monthlyPrice has text. When it does, it sets productId to "newmonthly", gives bodyRow btn_select and the other rows btn_non_select, sends the monthly labels through setUnselectedTextColor and the rest through setSelectedTextColor, turns dividerTop white and the other dividers light_black. Six-month and yearly always restyle, but they only set "sixmonthadsfree" or "yearlyadsfree" when their price text is non-empty. If the price is empty, productId keeps its previous value. I keep those asymmetries as they are, since changing them is outside this task.

For codes 0 and 1, I replace the preload call with the shared loading dialog, using the same context and activity arguments. The dialog then stays up while loadNativeAd runs. Whatever dismisses it probably lives in AdResultHandler or the dialog holder. That still needs a look, so that a failed or slow load does not leave the dialog stuck on screen.

In the purchase branch I use com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails. The one-time offer is read through oneTimePurchaseOfferDetails and its offerToken. Subscription offers come from subscriptionOfferDetails, taking the first entry's offerToken. The null check before the second zzaa.zzc call moves to subscriptionOfferDetails. The zzaa helper names are unclear, but their messages say what they enforce: product details must be present, and subscriptions need an offer token. I leave them as they are. One thing still needs a separate look: the subscription list is dereferenced with !! and its first entry overwrites any one-time token. A product without subscription offers would fail there.

For tests, I want checks that a tap on each of bodyRow, statusRow and extraRow applies the expected backgrounds, text colour helpers and divider colours. I also want checks that productId changes only when the matching price text is non-empty. Action 0 or 1 with an empty adSlot5 should show the loading dialog and request an ad with the same code. With adSlot5 filled, it should log "continue_without_ad" and show no dialog. The purchase path should take its offer token from the first subscription offer's offerToken.